Several problems show up in the data-capture form. Reloading the form leaves stale field-name lookups from earlier loads. Table lists are registered under their table name with the wrong set of components. When focus moves to another field, the scroll position follows the requested field rather than the one that actually gets focus. Reading Foco.properties never closes the file stream. Each of these should behave correctly.

The name index in listaComponentes is filled by rellenarListaComponentes from the header and the capture panel, but nothing empties it first. Repeated loads therefore keep entries for components that may no longer exist, and dependent-field lookups can hit them. I clear the map right before rebuilding it. In the ListaRegistrosTabla branch, the map entry for nombreTabla gets whatever lista currently refers to, probably a list built for a different name or left from an earlier pass, so the table's own component is not in it. I create a fresh list holding just that component before the put. The focus code computes elCampoFinal, probably the field focus really lands on after any redirection, yet it passes nombreCampo to getComponente before calling mirarSiActualizarScrolls. The scroll then tracks the wrong component, so I use elCampoFinal there.

Reading Foco.properties opens an InputStream and never closes it, and every call reads the file again, so handles leak. A try-with-resources on the stream closes it while leaving the return values and null cases as they are. A null stream still probably fails inside load and lands in the existing catch. Tests should check that reloading drops old names, that a table name maps to its own ListaRegistrosTabla, and that the scroll follows the redirected field.